The hung-order history list presenter builds its request chain with unclear short calls (s0, J5, b4, c, Schedulers.d(), AndroidSchedulers.c()), so a reader cannot tell how the result is threaded or bound to the view lifecycle. It should read as the standard RxJava chain, consistent with the other presenters.

In applyParams, the presenter takes apiService.getHungHistory(params) and chains four calls whose names say nothing. From the arguments I read them as: apply the view's lifecycle transformer, subscribe on a background scheduler, observe on the Android main thread, then subscribe a ResultObserver for PageResult<RestingOrderInfo>. That the ordering and meaning actually match is an inference from the argument types and what is passed in, so I should confirm it before renaming. I will use compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That keeps the behaviour while making the threading visible, and it matches how the sibling presenters are being written.

The observer body stays as it is. That includes onApiError, which passes only the message to the view. The same naming cleanup applies to the other presenters with this pattern, such as RestingOrderPresenter, RecordPresenter, TradeRecordPresenter and OrderQuotationPresenter. A test should check three things: the list result reaches the view on the main thread, the request runs off it, and the lifecycle transformer from view.getLifecycleProvider() is still applied.